When the player moves on from one playlist entry to the next, the entry being left is currently marked as fully watched, even if the user stopped partway through. Instead, the server should be told where playback stopped, so the item stays unwatched and can be resumed later. The server should only count it as watched past 90 %.

Right now, kind 0 of ResumableBlock calls api.markPlayed on the previous item's id whenever the view model switches to another entry. This throws away the position the user reached: a half-watched episode shows up as seen and cannot be resumed. What the server needs is a stop report carrying the position, so it can apply its own 90 % rule. I will call reportPlaybackStopped with a PlaybackProgressBackendRequest. I pass the item id in both id slots and "DirectPlay" as the method. The position is in milliseconds and gets converted to ticks by multiplying by 10000.

The position has to be the one for the entry being left, not the new one. So I read it from the PlayerViewModel's startPosition when the block is constructed, and fall back to 0 if the third argument is not a view model. I still need to check that startPosition holds the last playback position at the moment of the switch. The try/catch that ignores failures stays in place.

A test should seek into the first episode, move to the next one, then fetch the item. It should find PlaybackPositionTicks above zero and Played still false. Since launching the player now reads the stored position, the start side needs its own test as well.